The after-sale screen tests sometimes act on a view that is no longer on screen. When a test scrolls the after-sale goods list to reach a row's button, such as the door-to-door pickup button on request SH601, the list may load another page partway through the scroll and swap the view that shows that row. The test keeps scrolling toward, checking and tapping the old, detached view, so the scroll never ends on the real row and the tap goes nowhere. Scrolling should track whatever view shows the row at that moment, so the list tests pass reliably.

Right now `swipeTo(Activity, View)` takes one view up front. It drags the middle of the screen 300px toward that view, down when the view's top is under 960 and up otherwise. It does this up to twelve times, stopping once `onScreen(view)` holds, and then returns the view. That is fine for detail screens and forms, where `findViewById` always gives the same view. On the after-sale list it is not. `row(list, text)` finds the view that currently shows a row, and the list probably recycles or rebinds row views when a new page arrives mid-scroll. After that, the view I am holding may be detached, or may show some other row. So `onScreen` and `top` read stale geometry, the loop keeps going or stops in the wrong place, and the caller taps a view the user cannot see.

The SH601 test shows the problem most clearly. It looks up the row once as `toSendBack`, swipes to its pickup button, asserts the service number in that same cached row is on screen, and taps the cached button. All three steps rely on a row view that may have been swapped during the swipe.

The fix I want is for `swipeTo` to look the view up again rather than keep a reference. I will pass it a `Supplier<View>`, call it once before the loop, and call it again after every drag as part of the loop's update step. Each `onScreen`/`top` check then sees the view that shows the row right now, and the value returned is the fresh one. A simpler option would be to re-find the row only in the SH601 test after the swipe. But the scrolling itself would still aim at a stale view, so the finding has to happen inside the loop. Adding a separate list-only helper would duplicate the drag logic, so I am changing the one helper instead.

Every caller changes. The detail and form callers become lambdas around `findViewById`, which behave the same because those lookups are stable. `open` passes `() -> row(list, text)` and taps the result. The SH601 case passes a lambda that finds the row and then its pickup button, and keeps the returned view for the tap. For the assertion that the service number is on screen, it finds the row again rather than reusing anything cached. I need to import `java.util.function.Supplier`.

There are edge cases. The loop still stops after twelve drags. If the supplier returns a view that is still off screen at that point, callers get it back as before. The supplier is called once more after the last drag, which is fine because it is cheap. If `row` can return null while a page is loading, the first `top(view)` call would fail. I should check how `row` behaves in that case, although this change does not alter it. It also needs a look whether lambdas are available in this module's Java level. `java.time.Duration` is already imported, so probably yes.

The tests themselves are the check. The SH601 pickup tap must open `AppointmentForExpressDeliveryActivity` with returnId 601 even when the swipe loads more of the list. The row-opening path through `open` must land on the right `AfterSaleDetailsActivity` showing the expected state. The other callers should behave as they do today.